During checkout, when a user applies a coupon or changes a wallet voucher in the dialog, the options step never learns about it, so the choice is lost. The dialog's result should reach the checkout options step and update it.

CheckoutActivity implements FragmentNavigator and already relays onTimeSlotSelected and onLocationSelected to the fragment in R.id.container. There is no path for the coupon/voucher dialog to report back, so its result never reaches CheckOutOptionsFragment. I'm adding a navigateBack(Bundle) method to FragmentNavigator so the dialog can hand back a Bundle, and implementing it in the activity. I follow the same pattern as the other callbacks: look up the container fragment, and act only if it is a CheckOutOptionsFragment.

The "result_type" boolean chooses the branch. True calls onCouponApplied with "coupon_name". False calls onWalletItemChanged with "voucher_id". If a different step is on screen, the result is dropped, and I record that in the Javadoc. Any other FragmentNavigator implementers probably need the new method too, which still needs a look. A test should check that each flag routes to the right callback with the right extra, and that nothing happens when the options step is not showing.